Several Java classes in the news feature, including the mapper that turns a response into a stream of labels, still call Kotlin runtime helpers such as the parameter null checks. They should work as plain Java without needing the Kotlin standard library, and behave as they do now.

Today ResponseToItemsMapper.apply casts its argument to BaseResponse and calls Intrinsics.checkParameterIsNotNull on it. It then returns Observable.fromIterable over listBaseResponse.data, which emits each element as its own item. That Kotlin check is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in FollowStateMapper and RankingTopicsFragment, and FollowTopicsFragment uses CollectionsKt.last. So I am removing these helpers together across those files rather than adding a Java copy of Intrinsics, which would keep the Kotlin-style code for no gain.

Removing the check here changes little. A null response still fails the stream, because reading .data throws a NullPointerException, just without the parameter-name message. A null data list still errors inside fromIterable, as the comment already says. A test should pin down that a response with a list emits each element in order, and that a null data list produces an onError rather than an empty completion.